On the invitation poster screen there are two problems with saving and sharing a poster. If a poster image fails to download, the loading indicator never goes away and the user is stuck looking at a spinner. If the server returns an empty poster list, tapping save or share should show "等待数据加载" like it does before data arrives, not misbehave. Both cases should leave the screen usable.

In save() and share() I check that mUser and mUser.posters are not null, then read mUser.posters.get(currentItem) and hand the URL to Glide as a bitmap through a SimpleTarget. The loading indicator is only hidden in onResourceReady. In share() it is hidden inside a later callback of that path. Nothing handles the failure path, so when the download fails the indicator stays up forever. Separately, an empty posters list passes the null check, and get(currentItem) on an empty list would probably throw. I'll extend both guards with isEmpty() so the empty case gets the same "等待数据加载" toast as missing data.

For the hang, the fix belongs in the Glide target itself. I'll override onLoadFailed(Exception, Drawable) in both anonymous SimpleTargets and call ToastUtil.hideLoading(), which needs the Drawable import. Hiding the indicator elsewhere, for example on a timeout, would just race with Glide. I'm not adding an error toast here, only closing the dialog, and I'll update the comment in save() to say where the indicator is now hidden. Tests should pin down two things. With an empty posters array, clicking tvSave and then tvShare should each give the "等待数据加载" toast. With a poster URL the server doesn't serve, clicking save should show a loading dialog. After the request is made once and the main looper is idled, that dialog should no longer be showing.